The home tab screen no longer lines up with the banner view, list adapter, router, toast and login helpers it depends on. It calls them through short, unreadable names such as `x`, `B`, `M`, `q0`, `n0` and `y6.b_2.c`, and `result()` on navigation. It also treats `isLogin` as a function and uses the base activity without its type parameter. I want the fragment to build against the helpers' current, descriptively named APIs and keep behaving the same. Both banners, the list clicks, data refresh, the network and download error toasts, and status-bar handling should all still work.

Right now the fragment configures its two `BannerViewPager` instances through chains of single-letter calls. It registers list child clicks with `i` and `q0` and fills lists with `n0`. It shows errors through `y6.b_2.c` and resolves routed services with `navigate().result()`. Those names say nothing about intent. The banner class exposes `setLifecycle`, `setAdapter`, `setPageMargin`, `setRevealWidth`, `setRoundCorner`, `setOnPageClickListener`, `registerOnPageChangeCallback` and `refreshData`, and the fragment should call those. The same goes for `addChildClickViewIds`, `setOnItemChildClickListener` and `setList` on the adapters, and for `get()` on the navigation result.

Chaining only works if the banner setters return the banner. Several of them are `void` today, including `setLifecycle`, `setAdapter`, `setPageMargin`, `setRevealWidth`, `setRoundCorner`, `setOnPageClickListener` and `registerOnPageChangeCallback`. So I'm changing those to return `BannerViewPager<T>`. The alternative is to break the fragment's fluent setup into separate statements. Returning `this` keeps the configuration readable as one block per banner, which is how the fragment already reads. The banners are cast to `BannerViewPager<BannerBean?>` and `BannerViewPager<Notice?>`. I'm widening `setAdapter` to accept `BaseBannerAdapter<? extends T>` with an unchecked cast, so those adapters are accepted without fighting Kotlin's nullability variance.

One real behavioural trap is in the info banner. It sets an `OverlapPageTransformer` and then a page margin. Today `setPageMargin` calls `viewPager.setPageTransformer(new MarginPageTransformer(margin))` directly, which would throw away the overlap transformer. So I'm keeping the margin and page transformers in separate fields and applying them together through a `CompositePageTransformer`. Then the order of the two calls no longer matters.

The info banner chain also contains a bare `z()` whose meaning is unclear. No chainable named method obviously corresponds to it. I'm leaving it out of the chain, but I still need to check what it toggled. If it was loop or auto-play, those setters (`setAutoPlay`, `setCanLoop`) stay `void`, so they would have to be called on their own.

A few smaller API drifts come along with this. `UserManager.isLogin` is read as a property, and `BaseActivity` is generic, so the safe cast needs `BaseActivity<*>`. The no-network message and the download `onError` go through `ToastUtils.showErrorMessage`. The home service implementation moves from `utils.showToast` to `ToastUtils.showToast` at the same time, so the toast entry point is consistent. `setOnPageClickListener` is called after `setAdapter` in both chains. That stays correct because the setter also pushes the listener onto an existing adapter.

To verify, the module has to compile first, since every rename is checked by the compiler. Beyond that, a test should pin down four things:
- A click on either banner reaches the listener with the right position.
- The info banner shows both the overlap effect and the page margin.
- `refreshData` with an empty list hides nothing unexpected.
- The no-network branch produces an error toast.

I'd also confirm that the messages refresh runs only when logged in, and that the status bar is still restored in `onResume`.